When the category activity is recreated, for example after a rotation or after the process is restored, a second shop fragment gets added on top of the one the framework already restores. The user then sees overlapping, duplicated shop screens. The activity should show exactly one shop fragment whether it starts fresh or is recreated.

Right now findViewById in YzCategoryActivity always begins a transaction, creates a new YzShopFragment and adds it to R.id.mainView. After recreation the FragmentManager already brings back the old fragment in that container, so each recreation stacks another instance. The cause is that the add happens with no check of existing state. findViewById is probably called from the base activity's onCreate, but that still needs a look.

I could check whether savedInstanceState is null, but findViewById doesn't receive the bundle, and changing the signature would touch the base class and the other activities that use it. Instead I'll ask the FragmentManager whether findFragmentById(R.id.mainView) returns something, and add the shop fragment only when it returns null. This uses state the activity already has. It also covers a restored container no matter how recreation happened. A test should rotate or recreate the activity and confirm that R.id.mainView holds exactly one YzShopFragment.